A shell command run through ShellCommandRunner can hang forever when it writes a lot to stderr. This happens because stdout is fully read before stderr. Commands that produce heavy error output should complete, with both stdout and stderr captured and the exit code returned.

Right now the runner starts "su" or "sh" with "-c", reads the whole of process.getInputStream(), then reads getErrorStream(), then calls waitFor(). If the child fills the stderr pipe buffer, it blocks writing to stderr and never closes stdout. My read of stdout then never returns, and that is a deadlock. The fix is to drain stderr at the same time as stdout. I'll wrap read(errorStream) in a FutureTask, run it on its own Thread, keep reading stdout on the calling thread, then collect the stderr text with errorTask.get() before waitFor(). Another option is ProcessBuilder.redirectErrorStream, but that merges the two streams and loses the separate result.error field. An executor seems too much for a single helper thread.

Exceptions thrown by the background read come back from get() as an ExecutionException. The existing catch of Exception passes them to ErrorHandler.handle. A test should run a command that writes well beyond a pipe buffer's worth to stderr and some to stdout. It should assert that the call returns, both texts are captured, and the exit code matches.